The chart code calls chart methods through short, meaningless names such as l, v and s, and reads fields through names like b. This makes the highlight, zoom and scroll logic hard to read and to maintain. Every call site should use the chart library's real method and field names, with behaviour unchanged.

In TrendChartManager the seek handler clears the highlight with lineChart.l(null, false), and it does this before the null checks on actualLine and consensusLine. It then zooms with v(getVisibleXRange() / xx, 1, 0, 0) and scrolls with s(rightSide) followed by s(leftSide). From the arguments, these are highlightValue, zoom and moveViewToX. The other controllers have the same short calls, along with n, w, g and the field b, which map to notifyDataSetChanged, groupBars, clear and mData.

I'm renaming only the call sites and keeping the argument values, the call order and the placement of the highlight clear exactly as they are. The right side must still be passed before the left, so the view ends at the left position. The comment that names l should be updated too. I'll search the whole project for any remaining short names, because other files probably use them as well. A test should check that the highlight is cleared even when the lines are null, and that after a seek the viewport rests at leftSide with the expected zoom.